Several activities carry leftover statements that do nothing: calls whose results are thrown away, and temporary variables that are set only to be returned. They clutter the code and trigger warnings. They should go, and the app's behaviour must stay exactly the same.

In News, the else branch of the configuration check calls getDeviceName() and ignores what it returns. The next lines read the manufacturer and ANDROID_ID directly. The page-loading task's doInBackground declares rep, assigns it from j.Getresponse(url), and returns it. Neither construct does anything. The same patterns appear in Specials, Promotions, SplashScreen, Bussiness, the location tasks and the menu and new-item tasks, so I am cleaning them all together. I am dropping the calls rather than using the device name, because nothing here reads it.

The one risk is side effects. Before I drop the call, I still need to check that getDeviceName() only builds and returns a string and sets no field or log state. Returning Getresponse directly keeps the URL built inside doInBackground, so pageNumber is still read when the request runs. A manual check should confirm that paging still fetches the current page and that startup registration still behaves the same.